The wine page has no shopping cart icon on its toolbar. From a wine, a shopper has no quick way to open their carts and go on to the order summary and delivery. The wine screens should show the cart icon on the toolbar, and a tap on it should open the shopping carts.

Today BaseWineActivity extends BaseShoppingCartIconFragmentActivity. In onPostCreate it only sets up the rotation animator for the shake easter egg, so nothing puts a cart icon on its toolbar. The base class is gaining addShoppingCartIcon(Toolbar, View.OnClickListener). That method inflates the shopping_cart menu, keeps the action view as shoppingCartIcon and sets the listener on it. So the wine screen only has to call addShoppingCartIcon with its toolbar, which it finds by R.id.toolbar. The listener is the existing ClickHandler with kind 11, which I read as the carts. Reusing ClickHandler means no new click wiring, and the navigation should stay the same as the other cart entry points. I still need to check that kind 11 really starts the carts screen.

I do the wiring in onPostCreate, after the layout is inflated. I guard against a null toolbar, because a subclass layout may have no toolbar with that id. The test should open WineDetailActivity with a VINTAGE_ID, click the cart action view on binding.toolbar, and check that the started intent builds ShoppingCartActivity. From there, continuing in the cart should lead to the order summary for that cart id and then to the delivery step.